The toolbar drawable code uses bare magic numbers where named Android constants exist. It passes 1 | 128 for the paint flags, -16777216 for the stroke colour, and -3 as the opacity value. Readers have to look up what these mean. The code should say what it means, so it is easier to review and maintain, with no change in behaviour.

ToolbarHelper builds its Paint with the flags 1 | 128, sets the colour to -16777216, and returns -3 from getOpacity. These are the raw values of Paint.ANTI_ALIAS_FLAG, Paint.SUBPIXEL_TEXT_FLAG, Color.BLACK (opaque black, 0xFF000000) and PixelFormat.TRANSLUCENT. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with the same values. It only needs the Color and PixelFormat imports. I keep the subpixel text flag even though this paint only strokes paths, so that behaviour stays the same; whether it is needed is a separate question. I considered adding comments next to the numbers, but a comment can drift out of date while a constant cannot.

This matches the same cleanup in nearby classes. Those classes swap string literals for Intent.ACTION_VIEW, Context.INPUT_METHOD_SERVICE and DownloadManager.ACTION_VIEW_DOWNLOADS. There is nothing new to test beyond existing rendering. At most, a check could confirm that getOpacity still reports translucent and that the stroke stays black and anti-aliased.